The serializer classes for Item and Info keep their descriptor in a static field named `$$serialDesc`. That name is hard to read, and the dollar signs make it awkward to search for and to refer to. The field should get a plain, readable name, the same in both serializers. Serialization and deserialization behavior must not change.

In `ItemSerializer`, the static block builds a descriptor, adds its elements (including the required "info" element, flagged false), and stores it in `$$serialDesc`. That field is then read in three places: `getDescriptor()` returns it, and both `deserialize` and `serialize` copy it into a local `descriptor` before calling `beginStructure`. `InfoSerializer` follows the same pattern with its own field. The field holds nothing special, so the unclear name only makes the code harder to read. I'll rename it to `serialDescriptor` in both serializers so they stay consistent.

Renaming a field in place is the smallest option. Another approach would be to remove the field and have each method call `getDescriptor()`, but that touches more lines and adds an extra call, and the rename already solves the readability problem. The field is public static, so anything outside these classes that reads `$$serialDesc` by name needs checking and updating. I don't expect such uses, but it still needs a look. The static initialization order and the element flags stay exactly as they are. A round-trip test is enough: encode an Item with its nested Info, decode it back, and compare. It should also confirm that decoding without "info" still fails, and that `getDescriptor()` returns the same instance used in serialize and deserialize.